Repositories and use cases expose their mutable flows through several FlowUtils helpers. Each sits in a different package and has its own name and semantics (asUnitLiveEvent, toFlow, readOnly, toLiveEvent and others). We want one consistent way, callable from Java and Kotlin, to hand out read-only views, so callers stop guessing which helper to import.

In HomeOfficeRepository, getFlow passes homeFlow or officeFlow through util.FlowUtils.asUnitLiveEvent to return a SharedFlow<ApiResult<MyPlaceItem>>. Sibling classes use other helpers from other packages (flows.FlowUtils.readOnly, app.util.flow.FlowUtils.asFlow, util.FlowUtils.toLiveEvent). Each one wraps a mutable flow so the caller cannot emit into it. A single app.flow.FlowUtils with two overloads of asReadOnly covers that need. One takes MutableStateFlow and returns StateFlow, and the other takes MutableSharedFlow and returns SharedFlow, both marked @JvmStatic for the Java holders. I'm choosing overloads over one generic Flow-returning function so that StateFlow callers keep .value and replay.

Here I switch the import and both branches of the when. The declared return type stays SharedFlow, which matches the shared overload as long as homeFlow and officeFlow are MutableSharedFlow. I should confirm that before the swap. I also need to check whether asUnitLiveEvent added any replay or "live event" behaviour, since plain asSharedFlow would drop it. A test should show that collecting getFlow(HOME) and getFlow(OFFICE) sees what is emitted to the matching backing flow, and that the returned flow is not castable back to a mutable one.